Three things go wrong in the store web view. A book link with no contentType does not open the book reader; the test expects BookReader to start with the contentID. A link whose tokenid or device id is empty gets a corrupted URL instead of having the value filled in. A cover loaded earlier can carry over into the next one. Links and books should open correctly.

In the content-opening handler, `intent` starts as null and is only assigned inside the switch on contentType. When a page sends just contentID and contentName, the switch never runs and nothing usable is started. I will construct a BookReader intent up front so the branches can still replace it. The cover handler has a similar problem: `mBigLogo` is never cleared at the start, so a path that does not set it probably leaves the previous cover's logo in place. Resetting it first removes that state.

The URL rewriting is the main bug. After locating the current device id or token between `begin` and `end`, the code calls `url.replace(cmTemp, ...)` or `url.replace(tokenTemp, ...)`. When the value is empty, `String.replace("", x)` inserts x before every character and at the end, and destroys the URL. A non-empty value that also appears elsewhere in the URL would be rewritten there too. The fix is to splice at the positions already computed: keep everything up to `begin + TAG.length()`, add the new value, then append the rest from `end`, or nothing when `end == -1` because the parameter runs to the end. I am relying on `TAG` here being the parameter marker that `begin` was found with, and that still needs confirming. Tests should cover `tokenid=&vt=3` becoming `tokenid=T1&vt=3`, and a bare contentID starting BookReader with CONTENT_ID_TAG set to the id.